Several Kotlin screens, among them the roster fragment, tournament info, messages, appointment, team, composition manager and structure works screens, no longer line up with the shared base activity and base fragment. They supply the view binding, the binding class and the view-model class as overridden Kotlin properties, but the base classes expect overridable getter methods, so these screens fail to build. Some of these screens also call base-class and state accessors in a mixed style. The screens should build against the base classes as they now are and behave exactly as before.

Right now `RosterFragment` provides `viewBinding`, `viewModelType` and `viewBindingType` as `override val`s with custom getters. The base classes probably declare these as abstract methods named `getViewBinding()`, `getViewModelType()` and `getViewBindingType()`, which is what Java-style getters look like. Kotlin will not let a property override a method, so these declarations break the build. The fix is to turn each one into an `override fun` that returns the same thing: the inflated `ActivityMainClubBinding`, `RosterViewModel::class.java` and `ActivityMainClubBinding::class.java`. The same conversion is needed in the other screens. The two screens that build their views in code, `TeamActivity` and `CompositionManagerActivity`, must keep the nullable `ViewBinding?` return and still return null.

I could turn the base classes into Kotlin properties instead. That would push the change onto every other subclass of those bases, though, and the calling code elsewhere already treats these members as plain getters. Following the base classes touches far less code.

While I am in the file, the accessors are inconsistent. `onResume` and the timer task call `isDataPersistent()` and `getServerState()`, yet `updateText` already reads `.serverState` from the same activity. I will use property syntax throughout: `isDataPersistent`, `serverState`, `state.tournament` and `state.id`. Language setup becomes an assignment to `currentFragmentLanguage`. That assignment compiles only if the base fragment has a matching getter as well as the setter, so I need to check this.

In `TeamActivity` the opposite applies. `progressDialogOnInterruptListener` probably has no matching getter, so it needs an explicit setter call. `TeamActivity` and `CompositionManagerActivity` also need to extend their generated `Hilt_` bases, like most of the other `@AndroidEntryPoint` screens. `TeamActivity`'s type argument also changes from `ViewBinding?` to `ViewBinding`.

The old getter inflated a new binding on every access, and the function does the same. So behaviour holds only if the base still calls it once and caches the result. I should confirm that rather than assume it.

A build of the whole module is the first check. Beyond that, tests should cover three behaviours. First, `onResume` restarts the session when data is not persistent and otherwise refreshes the text. Second, the timer cancels its own task when the activity is gone or not persistent, and otherwise renders the first three entries of `getTimeLeft()` as two-digit "%02d:%02d:%02d". Third, the tournament line is still formatted from the tournament name and id.